Several comments in the contact avatar view carry worked numeric examples: a radius of 45, a status radius of 9, cutout radii of 13 and 12, a 14 px icon square, a 33 px diagonal offset, a 200×100 bitmap crop. These figures restate the current ratio constants and truncation behaviour. When a constant or the view size changes, they quietly become wrong, and readers trust them over the code. The comments should still say what each calculation does and why. They should no longer hard-code example values that can drift from the real geometry.

The view computes all of its badge geometry from the view width. `mBitmapRadius` comes from the width times `ICON_CIRCLE_SIZE_MULTIPLIER`, halved. The status centre is placed on the 45° diagonal at `mBitmapRadius * bubbleMultiplier / sqrt(2)`, mirrored when `ViewUtil.API.isRtl()`. `mStatusRadius` and `mCutoutRadius` are truncated ints derived from `STATUS_RADIUS_RATIO` and `getCutoutRadiusRatio()`. `drawSmartContact` scales those by 1.2 and 1.3 and sizes its icon's half-width as a quarter of the radius over root two. The shader matrix does a center-crop. The comments around these spots go further than explaining. They walk through concrete numbers: a width of 100, a radius of 45, a ×1.05 multiplier, 9 and 13 (or 12 when BUSY), 15.6 versus 11.7, a 14 px square.

The problem is that every one of those numbers is a second copy of a constant or of a code path. None of it is checked by anything. If `STATUS_RADIUS_RATIO`, the cutout ratio, the bubble multiplier or the circle size multiplier is tuned, the arithmetic in the comments goes stale. A reader debugging a pixel offset would then be misled. The comment claiming the smart-contact cutout "leaves a transparent ring around the badge" is really an assertion about specific values, and it only holds while the ratios hold.

I could update the numbers instead of dropping them. That just resets the clock until the next tuning. I could also move the examples into a test that asserts them. That is worth considering separately, but it is a different job from cleaning up the comments. So I am keeping the explanatory parts and stripping only the worked examples: the diagonal placement, RTL mirroring, the 90% fill rationale and the center-crop description. The two comments that consist purely of examples, the one above the cutout and status scaling and the one above the icon size, go away entirely. The one after the 90% line goes too. The "Both radii are truncated" comment is pure example as well, so it goes. The int casts remain visible in the code.

The code itself stays exactly as it is. Each expression, cast and branch remains identical, so there is no behavioural edge case to handle. The only risk is trimming a sentence that carried real intent. I am checking that the diagonal and center-crop comments still read as complete sentences after the cut.

A test is not strictly needed for a comment-only cleanup. If one exists or gets added later, it should pin down the geometry the old comments described by computing from the constants, not from literals. That means checking the status centre offset for a given width in both LTR and RTL, that the cutout stays larger than the badge in `drawSmartContact`, and that the center-crop covers the rect with the overflowing axis centred.